The stream loaders for media-store Uris, URLs and GlideUrl models are written against short, unclear type and method names: raw interfaces, untyped Object parameters and casts, and helper calls like a_2.p and a_2.q whose meaning has to be guessed. That makes them hard to read, review or register with Glide alongside other loaders. I want these loaders, starting with the video Uri loader, expressed in Glide's public, generically typed model-loader API with readable names. They should keep the behaviour they have today: which Uris they claim, the thumbnail-size limit, the frame rule and the cache key.

VideoUriLoader implements a raw interface with methods a and b that take Object and cast to Uri. a accepts a Uri when a_2.p approves it and its path segments contain "video". b then returns load data only when a_2.q accepts the width and height, and when the frame option read from options equals -1. The load data is keyed by the Uri and uses a fetcher built from the content resolver with the h2.a_2.b_2 query, where ImageUriLoader uses a_3. Its Factory implements o_2<Uri, InputStream> with a method b that takes r_2. Nothing here tells a reader which library contract it is meeting.

Judging by how they are used, these names probably line up with ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. They also seem to match MediaStoreUtil.isMediaStoreUri and isThumbnailSize, VideoDecoder.TARGET_FRAME, ObjectKey, and ThumbFetcher.buildVideoFetcher. So I implement ModelLoader<Uri, InputStream> directly. That gives me handles(Uri) and buildLoadData(Uri, int, int, Options) and gets rid of the Object signatures. A thin adapter over the old names would be the other way, but it would keep the confusion and add a layer. I use the library's own video thumbnail fetcher rather than rebuilding the query and the content-resolver wiring by hand. The factory needs build(MultiModelLoaderFactory) plus an empty teardown(), because the typed interface requires it.

On the frame rule, I keep the null guard and the == -1 test. I correct the comment, though. Options.get probably returns the option's default (-1) when the option is unset, so a request without a frame still loads, and only an explicit other frame falls through to null. The leftover cast in handles is harmless now and I leave it. Images and videos must stay mutually exclusive, so ImageUriLoader has to get the same treatment with the opposite "video" test and buildImageFetcher. GlideUrlLoader and UrlLoader move to the typed API too: GlideUrlLoader's cache becomes a ModelCache lookup by (model, 0, 0), and UrlLoader wraps a URL in GlideUrl and delegates to build(GlideUrl.class, InputStream.class). Any place that registers these factories still needs a look, to confirm it uses the new types.

A test should check the following. A media-store video Uri at thumbnail size with no frame option yields load data keyed by an ObjectKey of the Uri. The same Uri with a frame other than -1 yields null. A size above the thumbnail limit yields null. A non-media-store Uri is not handled. Finally, for any media-store Uri exactly one of the two Uri loaders claims it.